The electromechanical damage list crashes when a damage record has no image URL at all (null), not just an empty string. Such records should be shown without an image button, the same as empty ones, so that the screen stays usable with incomplete data.

Right now, for each damage row, ElectromechanicalFragment fills in the part name and the damage display text. It then calls damage.getDamageImageUrl().isEmpty() to decide whether to hide outsideCheckImg or to attach a click listener that opens the image viewer. If the URL is null, the isEmpty() call throws, so one record with no image breaks the whole list. The existing comment only talks about an empty string, which is probably why null was never handled.

I want null and empty handled the same way, with the button hidden. MyStringUtils.isEmpty is already there, so I'll use it rather than writing a null check plus isEmpty inline. I still need to confirm that it treats null as empty. I'll also update the comment. A test should build a damage with a null image URL, one with "", and one with a real URL, and check that the button is GONE for the first two and clickable for the third.